The shopping-cart adapter, and other adapters built on the shared list-adapter base, no longer compile against the current base adapter: they read the item count through `defItemCount` property syntax, which does not resolve. The adapters should build again. Deleting cart items (clearing, index shifting, select-all totals) and the category list's "same data" check must behave exactly as before.

In `CarAdapter`'s delete path, the item count drives three decisions. When it equals 2 (one shop header plus one product), the data is cleared, `notifyDataSetChanged` is called and `boxChange` gets false and 0. Rows from `endIndex + 1` up to the count have their indices shifted. A count at or below 0 after removal resets the totals. `CPLAdapter.setNewList` compares the new list's size against the same count. All of these use property-style `defItemCount`. The base adapter probably now exposes this only as a function, perhaps a Kotlin `getDefItemCount()` that does not allow property syntax, so these references break the build.

The smallest fix is to call `getDefItemCount()` explicitly at each site. I could use `data.size` instead, and it is probably equivalent, but keeping the base adapter's own count avoids any drift if headers or footers are ever counted differently. Behaviour does not change. The `until` range still takes the count once when the loop starts, as it does now. Other adapters that use the property form still need a look.

Tests should check three cases. Deleting the only product of the only shop empties the list and reports false and 0. Deleting from one of several shops shifts the indices of later rows correctly. `setNewList` with matching size and matching first and last items only refreshes the selection.